The full cart screen with products no longer builds. Its call sites still use parameter and field names that the shared design-system components, the cart section composables and the cart state models do not have any more: the loading spinner, the Sentry mask wrapper, the donation, promo code and order summary sections, the alerts and products list sections, and the proceed-to-checkout container. The screen should compile again against the current APIs and behave exactly as before: same loading spinner, same tap-to-collapse, same section order, same masking and same proceed button rules.

Today CartWithProductsContent shows a spinner while viewState.isLoading is true. Otherwise it shows a LazyColumn that starts with the cart alerts, then the product items, then donation, a Sentry-masked promo code block and the order summary, with a ProceedToContainer below. A pointer input on the list watches for Press events and calls viewState.productsSectionState.screenCallbacks.onScreenPressed. The names it passes are spinnerTint, isHiddenForSentry, state for the donation and promo sections, orderSummarySectionState, and the proceed fields isProceedLoading, isProceedEnabled, proceedLabelValue and showProceedLabel. None of these match the signatures and models the project has now, so the file fails to compile. The sibling screens are being fixed the same way: empty cart, product card, promo and order summary previews, and autoship landing.

The cause is a rename across the component and state layer, not a behaviour change, so I want a one-to-one remapping of each argument. The spinner takes color. The mask takes masked. DonationSection takes donationSectionState and PromoCodeSection takes promoCodeSectionState. OrderSummarySection takes its autoship flag positionally, then orderSummaryState. The proceed container keeps its own parameter names, but the values now come from cartAlertsState.isLoading, cartAlertsState.enableProceedToCheckout, productsSectionState.validScheduleDeliveryDate and productsSectionState.hasScheduledAutoshipEnrollment. I am deliberately not adding adapter overloads that keep the old names alive. That would leave two spellings of every API, and the sibling files are moving to the new ones anyway.

The list sections changed shape. cartAlertSection and the products section are now LazyListScope extensions, so I call them as cartAlertSection(viewState.cartAlertsState) and cartProductsSection(viewState.productsSectionState) inside the list builder, without passing this. The import has to switch from addCartProductItems to cartProductsSection. The call order must stay as it is: alerts first, then products. The scroll effect targets item 0, and the comment relies on that being where the alerts begin. The press handler now goes through draggableCardState.onCollapse. I assume this is the same "collapse the open card on any press" callback, just living on the draggable card state, and it needs a look to confirm nothing else was wired to onScreenPressed. The promo code padding must still be chained onto sentryModifier so the mask is kept.

A few mappings need a check rather than trust. isLoading on the alerts state now drives hiding the button label, and I should confirm it really means "proceed action loading" and not general alert loading, or the button could show a spinner at the wrong time. hasScheduledAutoshipEnrollment feeds both the order summary's autoship flag and the proceed label visibility, which keeps the two in sync as before. validScheduleDeliveryDate should be the same label argument that proceedLabelValue was. The other sections in the list still need a look to make sure they compile against these models too.

Beyond a clean build, a test should pin down the observable behaviour. The spinner shows while loading. A press on the list invokes onCollapse. Alert items come before product items, so item 0 is an alert. The promo section keeps its mask. The proceed button is disabled when enableProceedToCheckout is false, shows the spinner in place of its label when the alerts state is loading, and shows the scheduled-date label only for a cart with an autoship enrollment.